After login, the app logs "FCM token uploaded after login" whenever the upload coroutine returns without throwing, even if the server refused the token. This makes the logs misleading. The success message should appear only when the upload actually reports success.

In uploadFcmTokenCoroutine, the result of withContext(Dispatchers.IO, FcmTokenUploadCoroutine(...)) is typed as a Boolean but thrown away. The success Log.d then runs unconditionally once the call returns. A refusal therefore looks the same in the logs as an accepted upload. Only a thrown exception reaches the catch and gets logged as a failure. The app-start path in UploadFcmToken has the same flaw and gets the same fix.

I gate the Log.d on the returned Boolean and keep the existing catch for thrown errors. I add no separate "refused" log here, because the uploader probably logs a refusal itself; that is worth confirming. Logging it again would duplicate the message. A test should stub the uploader to return false and check that no success line is logged, then stub it to return true and check that the line appears. A thrown exception should still reach Log.e.